After a warning check, the no-warning path adds the item straight to the cart, and so does confirming the warning dialog. Both should open the restaurant's details instead, with the same cart key, first flag and tag. The current behaviour skips the restaurant page the user should land on.

Today the listener walks warningResp.data and keeps only the last entry as warning2. It is cleared to null whenever an entry has an empty waringDesc, has waringCode 1, or matches the waringCode already held by the adapter. A remaining warning shows a public dialog whose confirm text is "ok", or "reset" for code 3. With no warning left, it calls addToCart on the callback's owner. DialogRightClickListener's confirm goes to onWarningConfirmed. I want both routes to end in openRestaurantDetails with the callback's cartKey, isFirst and tag. That keeps the two paths the same and avoids splitting the behaviour.

The callback now refers to the adapter through a field named adapter, so every owner.owner use here becomes owner.adapter. That covers the context lookups for the dialog strings and the Activity cast, plus the waringCode comparison. Any other users of the old field still need a look, and the comment about adding to cart probably needs revisiting. A test should check three things. A list whose last entry is skipped opens details directly. A final code-3 warning shows "reset". Confirming the dialog opens details with the same three values.